Several screen states that override the script-driven object factory use misleading parameter names. The last boolean passed to the large-object and text-object creators is called "animating" (or "overlap" in one state), which does not describe what the flag means. In the rate-app screen, the private helper that recentres the rating map is still called centerInstructionsMap, and its comment uses the same name. I want these names to say what they actually do, with no change in behaviour, so that the overrides are easier to read and maintain.

In RateApplicationState, createNamedLargeObject ignores its trailing boolean. It builds a LargeObject against BITMAP_REFERENCE_RATE_APP and sets rendererScope to 102. createNamedTextObject passes its trailing boolean through to super and sets rendererScope to 103. Both call that parameter "animating", but the sibling overrides in PauseState, MainMenuState, PromptState and GameStatsState are being aligned on "isBanner" for large objects and "highlighted" for text objects. I'll use the same names here so every override reads alike. Since this is Java, parameter names are not part of the override signature, so renaming is purely cosmetic. The flag is forwarded unchanged, so behaviour is identical.

The private helper centerInstructionsMap is the other fix. It only sets m_rateMapOffset from calculateDestinationOffsetX/Y, and it is probably named that way because it was copied from an instructions screen. I'll rename it to centerRateMap and update both its call in onGameSurfacesChanged and the comment that explains the mid-slide resize case, where changePathDestination relies on the offset already being recentred. That ordering stays the same: recentre first, then redirect the path only if m_mapPath exists and is not complete. I'll leave the null guard on m_rateMapOffset as it is. Because it is private, no other file refers to the helper, but I'll search for the old name anyway in case a comment elsewhere mentions it. No new test is needed beyond confirming that the project compiles and the rate screen still centres after a surface change.